When a user creates a video tool on Android 13 or later, the system picker opens restricted to images, so no video can be chosen at all. The screen is meant to preview and store a video, so this flow is broken on current devices. The fragment should offer videos in that picker. Separately, this fragment still calls the older-device media picker through short, unclear method and type names, and it refers to the shared helper class by its previous name. It should use the picker library's readable API and the helper's current name, matching the sibling fragments.

On Android 13 and later, onCreateView in this fragment calls registerPicker, and launchImagePicker builds a PickVisualMediaRequest whose media type is PickVisualMedia.ImageOnly.INSTANCE. Everything downstream is video-specific: the result shows surfaceLayout, sets tapSelectText to R.string.tap_to_change_video, and feeds the surface used by the MediaPlayer. The picker therefore filters out exactly the kind of media this screen needs, and on newer devices the user cannot get a video in. The cause is the media-type argument. It probably came from the image fragment, where ImageOnly is correct. The fix is to request PickVisualMedia.VideoOnly.INSTANCE. I'm not considering a mixed image-and-video type, because the preview path only knows how to play video.

On older devices the fragment keeps a field typed s7.b_2. It is built with new s7.b_2.b_3(context).c(true).a(false).b(), opened with j(this), and its results are handled through c(...) with an anonymous s7.b_2.c_2 whose callbacks are a, b and c over an s7.f_2 source. The file comes from mediaFiles[0].f(). It is unclear from those names what any of this does. The sibling CreateToolImageFragment and GoalsFragment are moving to pl.aprilapps.easyphotopicker.EasyImage, so I'll do the same here. The field becomes EasyImage and the builder becomes EasyImage.Builder with setCopyImagesToPublicGalleryFolder(true), allowMultiple(false) and build(). The open call becomes openDocuments(this), and results go through handleActivityResult with an EasyImage.Callbacks implementing onCanceled, onImagePickerError and onMediaFilesPicked over MediaSource. The file is read with getFile(). I'm mapping the old flags in their existing order, which probably keeps behaviour unchanged. I'll still compare the builder options against the library to make sure copy-to-gallery is really the true flag and multi-select the false one. I need imports for EasyImage and MediaSource next to the existing MediaFile import.

openDocuments is called in three places and all of them change together. One is the permission-result branch when READ storage is granted. The other two are the click paths where the write-storage permission is already held. I'm not changing the permission logic itself. Whether openDocuments on older devices filters to video, or shows every document type, still needs a look. If it doesn't filter, a user could pick a non-video file there, and that is a separate problem from the Android 13 one.

The shared helper is being renamed project-wide from ToolHelper to PlanCatalog. In this file that means updating the import and the calls to focusViewDelayed, which appears in both picker result paths, plus formatElapsedTime and formatDuration in the progress updater. Those calls keep their arguments, so the only risk is a missed reference, and the compiler catches that.

The onActivityResult path keeps its behaviour. It uses only the first returned file, copies it into getExternalFilesDir(null) under the same name via AppUtils.copyFile, and points the stored URI at the copy. If mediaFiles came back empty, index zero would throw, but that is true before and after this work. The null-uri branch on newer devices still shows its toast.

For tests, the most valuable check is on API 33+: the request sent to pickImageLauncher must carry VideoOnly, and picking a video must make surfaceLayout visible and move focus to videoSurface. On an older API, a test should confirm that granting the storage permission calls openDocuments on the picker. It should also confirm that a successful onMediaFilesPicked leaves a copy in the app-specific external files directory and that the stored path points at that copy, not the original.